Several procedure classes have garbled or inconsistent names, for example "ZPlaybackConditionearidle" and "ZcPlaybackConditionearidle". The confusion effect's tick procedure is also named unlike the others. These classes should be renamed to follow the project's naming pattern, so the code stays readable and it is easy to see what each procedure is for.

ConfusionMobEffect's per-tick override, m_6742_, calls ConfusionActiveTickConditionProcedure.execute(entity). The name reads as if the class were a condition, but execute is void and just runs the effect's tick behaviour. The two idle playback procedures have the words "PlaybackCondition" spliced into the middle of "Zearidle" and "Zcearidle". I'm renaming all three classes to the pattern the neighbouring procedures already use: the name of the thing, then what the procedure is for, such as ZearWalkPlaybackConditionProcedure or ScarredZearOnEntityTickUpdateProcedure.

The renames are purely mechanical. Each class keeps its package and its execute body, so I move each file and update every reference. Here that means the import and call in ConfusionMobEffect, plus the imports and animationState1 calls in ZearEntity and ScarredZearEntity. I still need to search for any other references to the old names. A compile is the real check. Beyond that, a quick in-game check that the confusion effect still ticks and the idle animations still play should be enough.